When a favourite station is opened from its launcher shortcut, the schedule screen shows the right station title, but nothing makes sure the schedule itself actually appears. The list could stay hidden behind a loading or error state. Users who tap a shortcut expect that station's programmes straight away. That path should show the loaded list, and the shortcut test should prove it.

The current shortcut test has the server answer "[]" for radio1. It saves channels 201 and 401 as favourites, launches, and checks that the shortcuts are published. Then it opens the second shortcut and checks only two things: that the toolbar title is "Radio 1" and that lastSelectedChannel is 201. An empty schedule now brings up the error overlay, which is the behaviour the schedule tests pin down. So with an empty answer, a shortcut-opened schedule could never show its list. The test would pass whether the list were visible or stuck hidden. That leaves a gap on the one path that enters the programs fragment from an intent rather than a tap in the station list.

I want the fake server to return one real programme for radio1, spanning ScheduleTest.THIS_HOUR to one hour later. The test then waits until the adapter holds two items, which is probably a header plus the one row. It calls idle so any pending visibility update lands, then asserts the RecyclerView is VISIBLE. I check the RecyclerView rather than the progress bar or error container because the list being shown is the outcome users care about. The existing title and lastSelectedChannel checks stay as they are. If the fragment's loading state is not cleared on this path, the fragment code probably needs a look alongside the test.